The home screen tests leave two user paths unchecked. The first is tapping an entry in the big-apps list, which should open the system's app-details settings page for that package. The second is the arc menu: Phone Boost should kill background processes and then show one of the clean warning toasts, and Clean up should open the junk-clean screen with the total memory and used space passed in the intent. Because nothing covers these flows, a broken click handler or a wrong extra value would go unnoticed. I want robolectric tests that pin these behaviours down.

The existing test for the big-apps list checks that the adapter holds two entries, with "Big" ordered before "Small". It also checks that a ProgressDialog is the latest dialog and that it is no longer showing. It never clicks a row, so the intent the row fires is not checked. I can extend that test in place. I click the first view holder's itemView and read the next started activity from the application shadow. Then I assert that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:com.example.big". That package name probably comes from how the existing test seeds its fake packages, so I should confirm it against the setup before relying on it.

The arc menu needs its own test. Phone Boost asks the ActivityManager to kill background processes. I can observe this by giving the shadow ActivityManager one RunningAppProcessInfo with importance set to IMPORTANCE_SERVICE, then checking getBackgroundPackage afterwards. Boost probably also plays a sound, because I expect robolectric's ShadowMediaPlayer to throw without a media info provider. So I register a provider that returns a fixed 1000 ms duration before starting the activity. Whether boost really uses MediaPlayer is worth confirming in HomeActivity.

The arc menu is a ViewGroup under R.id.arcMenuX. I drive it by child index: child 0 opens the menu, and each item is followed by its label. So Phone Boost is at index 1 and Clean up is at index 3. That coupling to layout order is fragile, so I will record it in a comment. I prefer it to hunting for views by text because the labels are separate views and are not the clickable items.

The toast after boost is picked from five warnings, clean_warn1 to clean_warn5, presumably because memory does not change in the test environment. I cannot pin a single string without controlling the randomness. Asserting membership in the list of all five is both robust and meaningful. The boost path probably posts a delayed runnable before it shows the toast. Robolectric's main looper would need to run it for the toast to exist, so if the assertion fails I may need to advance the looper.

For Clean up, the started intent's component should name JunkCleanActivity. Its extras HomeActivity.PARAM_TOTAL_MEMORY and PARAM_USED_SPACE should hold 6 * GB and 48 * GB. Those numbers must match whatever the test class already configures for memory and ShadowStatFs, and that needs checking against the setup. The new imports are Settings, ViewGroup, Arrays, Collections, ShadowMediaPlayer and JunkCleanActivity. No production code has to change.